The advisee search screen's query listener implements the search view's listener interface through unclear short names (SearchView.c with two methods both named a). It should be written against the real OnQueryTextListener callbacks, so the live-filtering behaviour is readable and compiles against the support library's named API.

Today AdviseeQueryListener implements SearchView.c and overrides a(String), which calls AdviseeSearchActivity.applySearch, and a(), which just returns true. The names say nothing about which callback is the text change and which is the submit, and they only line up with the support library's SearchView.OnQueryTextListener if the signatures match. I am mapping a(String) to onQueryTextChange(String) and a() to onQueryTextSubmit(String query). This keeps the class comment true: every change reruns the search, and submit does nothing further. Both still return true. The submit method gains a String parameter it ignores, because the interface requires it.

The activity side needs the same treatment. Res.id references become R.id, adapter.b() becomes notifyDataSetChanged(), and LinearLayoutManager gets a Context and uses getOrientation(). Without those, the activity and this listener would not agree on the API. A test should pin down three things: typing a query triggers applySearch and refreshes the list, submitting does not, and both callbacks report the event as handled.